The degree-course screens mislabel or under-label things (issue 36). An exam the student has not taken yet carries no status on its row, so it cannot be told apart from other exams at a glance. The chapter mock-exam count reads as a number of "sets" of practice, though what it counts is the practice questions. Both texts should tell the student what is actually there.

The DegreeCourseJobTest checks that the exam list shows "Programming Final Exam (face check)" and then taps it for the face check. Nothing asserts what the row says about the exam's state, so an untaken exam can render without any status and still pass. In the sprint flow, after tapping "章节模考" the test waits for a text ending in "套专项练习", which pins the old wording that counts sets rather than questions. I want the screen to say "道专项练习题", and the test has to follow it or it fails for the wrong reason.

For the exam row, I reuse CourseRowJobTest.listRow to find the row by its title, and CourseRowJobTest.listRowIn to look for "未开始" inside that row. Searching the whole screen for "未开始" would be too loose, because another row could carry the label. I check this before granting the camera permission and tapping, while the exam is still untaken. For the count, I keep the endsWith match so that the number in front can vary with the seeded data. The same issue also touches the calendar's section cards and a few other jobs tested elsewhere. The view code that produces these texts still needs a look to confirm it uses exactly these strings.